The loading layout's state methods have names that say nothing: `b()`, `a()`, `a(String)` and `a(callback)`. Its retry callback type is just `d_2`. Anyone reading a screen's list-loading code has to remember which overload shows the spinner, the content, the empty message or the retry state. The refresh layout's listener has the same problem. The calls should read for what they do, with clearly named methods and callback types. Every caller, including this repair seek-job fragment, should move over, and the screens should behave exactly as they do now.

In `loadList` the fragment first calls `llLoading.b()`, which is the loading state. If the device is offline it toasts "网络不可用" and calls `a(this::loadList)`, the retry state. Both failure paths pass an anonymous `LoadingLayout.d_2` whose `onClick` calls `loadList()` again. On success it calls `a()` when the result list is non-empty and `a("暂无信息")` otherwise. Because these are overloads of one single-letter name, the state switch depends entirely on the argument types, and that is easy to misread.

I want to rename these on `LoadingLayout` itself rather than wrap them in helpers in `BaseRecruitFragment`. Wrapping would help only this family of screens and would leave `VipOrderActivity` and `ForJobActivity` on the opaque names. The mapping is `showLoading()`, `showContent()`, `showEmpty(String)` and `showError(listener)`, plus `showError(String, listener)` for the overload that takes a message. `d_2` becomes `OnReloadListener`. The same goes for `WyhRefreshLayout.d_2`, which becomes `OnRefreshListener`.

The risk is mapping an overload to the wrong state, especially `a(String)` versus `a(String, listener)`. The retry lambdas must still call the same loader, and the null checks on `llLoading` stay as they are. Every caller across the project has to move together, or it will not compile. Explicit casts like `(LoadingLayout.d_2)` in the driver seek-job fragment need renaming as well. A test should check that each path lands in the expected state: offline gives error with retry, an empty result gives the empty text, data gives content, and an error response gives retry.